Publishing a moment that has a title but no pictures is not covered by any test today. The social feed test should confirm that a text-only post goes through, and that its moment screen then shows zero pictures, so that picture-less moments keep working.

The existing test in SocialFeedTest opens the publish screen and checks three things. A cancelled pick toasts "已取消". Tapping tv_right with nothing entered toasts "请输入标题或内容". The feed still holds one item. It stops after that refusal, so the case where text is present but no picture was picked is never exercised. That is the obvious follow-on: the cancelled pick leaves the picture list empty, and then only a title gets typed.

I'll extend the same test rather than add a new one, because the screen is already open with an empty picture selection. I set et_title to "今日无图", tap tv_right again, then open the moment with that title through openMoment(1, …). On its decor view, the pictures(...) count must be exactly 0. That pins down two things: publishing accepts a title with no images, and the moment view renders no image slots for it. I'll rename the test to say so. If the detail screen breaks on an empty picture list, that probably needs a fix elsewhere.